Every call that fetches an API client through `cloudConfigurationManager.getService(...)` wraps the result in an explicit cast to the same class it just passed in, such as `(OutboundEmailsApi)`. The same habit appears across other client implementations and around `SccAppContextUtil.getService`. The casts add noise, make lines long, and hide mistakes if the class argument and cast ever drift apart. The wanted outcome is service lookups that read cleanly without redundant casts, with unchanged runtime behaviour.

In the outbound email client, `completeOutboundEmail`, `createOutboundEmail`, `deleteOutboundEmail` and `createOutboundEmailContent` each call `getService` with an API class and a parsed `domainId`. Each then casts the result to that same class before calling the Retrofit method and `execute()`. The casts only matter if `getService` returns a raw `Object`. They become redundant once the lookup returns the requested type, which probably means it is generic over its `Class<T>` argument. The inbound and general email clients and the `SccAppContextUtil` callers follow the same pattern, so this is one sweep across the codebase, not a local fix.

I'm dropping the casts and letting the compiler infer the type from the class literal. I won't keep them "for safety": a cast to the same class that was just passed in adds nothing once the signature is typed. If the class argument and the cast ever disagreed, a typed signature catches that at compile time rather than at runtime. I still need to confirm that `getService` on the configuration manager and `SccAppContextUtil.getService` really are declared generically. If either still returns `Object`, this class and the other callers stop compiling. I'll also check for any callers that pass a class variable rather than a literal.

Behaviour stays the same: the same `domainId` parsing, the same methods called, and the same `Utilities.checkResponse` or `returnResponseBody` handling. Existing tests that mock `getService` and check the response handling should keep passing. A successful compile across all modules is the main check that the typed lookup fits every call site.